The backup viewer screen still uses bare magic values. It passes raw -1 and -2 for the restore dialog's window size, with a comment needed to explain them, and it looks up the connectivity service by a hard-coded string. These should read as the platform's named constants, so the intent is clear and lookup typos cannot creep in. Behaviour should stay exactly the same.

Right now ViewBackup_Activity sizes the restore dialog with setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. isNetworkAvailable fetches the ConnectivityManager through getSystemService("connectivity"). Both work, but the reader has to know the numeric and string values by heart. Nothing is actually broken here. The fix is readability. The same cleanup is going through the export tasks, where phone, IM and event type numbers are being replaced with the ContactsContract constants, so this file should follow suit.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which lets the comment shrink to just "full width, height of the content". I'll also import android.content.Context and use Context.CONNECTIVITY_SERVICE. I'm using the ViewGroup LayoutParams rather than WindowManager.LayoutParams simply because both define the same values, and the ViewGroup one is the usual choice.

The constants compile to the same values, so there is no change in behaviour to test beyond a regression check. The restore dialog should still fill the width and wrap its height, and isNetworkAvailable should still return false when there is no active network.